The receiver lookup in the command package no longer fits the rest of the command layer. Its lookup methods still take the old command enum with single-letter constants and build receivers by their old short class names. The dispatchers (ShowCommand, CommandDispatcher) already work with CommandType and the descriptively named receivers, but they fetch receivers through a manager API that the lookup class does not offer. The pieces need to fit together again so the project builds and every command reaches the same receiver it did before. Caching and keyed lookup must behave exactly as they do now.

Right now the singleton `d` has several lookup paths. `b(f)` returns show-side receivers and caches the Z one in `a_10`. `c(f)` returns concrete and show receivers and caches the S one. `d(f)` evicts a cached entry. `a(f, String)` serves keyed receivers only for `f.a0`, backed by the map `b`. `a(f)` returns processors from a switch on integer cases 48, 42, 43 and 4, among others. All of these are typed on `f`, and the `a_10` cache is a `ConcurrentHashMap<f, Object>`. Meanwhile ShowCommand and CommandDispatcher switch on `CommandType` values such as SHOW_AD, JS_EVENT, GET_LANGUAGE and NETWORK_RESULT. They cast results to `AdShowReceiver`, `JsCallbackReceiver`, `LanguageReceiver`, `SettingReceiver`, `IvCallbackReceiver` and `NetworkResultReceiver`. So callers and factory speak different vocabularies, and the callers go through a `ReceiverManager` facade with `getHandler`, `getReceiver`, `getKeyedReceiver` and `getProcessor`.

One option is to keep `d` as it is and give callers a thin manager that translates. I'd rather not. That leaves two registries and a translation table between two enums, and it keeps the cryptic `f` alive. Instead I'll retype `d` on `CommandType` throughout: the cache map, every method parameter, and every case label. I'll point the dispatchers straight at `d.a()`, using `c` for typed handlers, `b` for plain receivers, `a(type, key)` for the keyed one and `a(type)` for processors. The method names stay as they are, so other existing callers probably keep working once their enum argument is updated. That still needs a check across the project.

The case mapping has to be exact. In `b`: Y becomes CUSTOMER_SERVICE, W becomes WEBVIEW_EVENT, X becomes CLOSE_VIDEO and Z becomes JS_EVENT. In `c`: S becomes GET_LANGUAGE, V becomes GET_SETTING, j becomes IV_CALLBACK, c0 and d0 become JS_CALLBACK and JS_RESULT_CALLBACK, E, F and G become SHOW_AD, SHOW_AD_STATE and SHOW_AD_RESULT, and i becomes NETWORK_RESULT. The keyed check changes from `f.a0` to `CommandType.JS_PLATFORM_CALL`. The constructed classes follow the same renaming: concretereceiver `a`, `c`, `k` and `f` become LanguageReceiver, SettingReceiver, IvCallbackReceiver and NetworkResultReceiver. Showreceiver `c` and `f` become JsCallbackReceiver and AdShowReceiver, and both still take `type` in the constructor. In the processor switch, showreceiver `d` becomes WebViewEventReceiver, concretereceiver `d` becomes DeviceIdReceiver and showreceiver `e` becomes ImpressionReceiver. Several classes keep short names (showreceiver `g`, `b`, `a`, `h`, and concretereceiver `i`, `e`, `j`), and I'll leave those alone. It's unclear what value the integer switch in `a(CommandType)` reads, so I won't touch those numeric cases or the guard at the top of that method.

Edge cases: the two cached entries must still be keyed by the enum constant itself, so repeated JS_EVENT or GET_LANGUAGE lookups return one instance, and `d(type)` still evicts it. A null `type` or an uninitialised `a_10` must still be a no-op in `d`. Any unmatched type must still fall through to `default` and return null. In `c` the whole switch stays inside its try, so that error handling doesn't change.

Beyond this class, ShowCommand and CommandDispatcher drop their `ReceiverManager` import and call `d.a()` directly. CommandDispatcher already imports `CommandType` and the concrete receivers, and ShowCommand imports `d` from the receiver package. Any remaining references to `f` or to the old short class names elsewhere in the project probably need the same treatment.

A test should go through every `CommandType` handled by `b` and `c` and assert the concrete class returned. It should check that JS_EVENT and GET_LANGUAGE give the identical instance on a second call and a fresh one after `d(type)`, and that an unhandled type yields null. It should confirm that `a(type, key)` resolves only for JS_PLATFORM_CALL, and that the processor lookup still returns WebViewEventReceiver, DeviceIdReceiver and ImpressionReceiver in the branches that previously returned showreceiver `d`, concretereceiver `d` and showreceiver `e`.